In the Guard mobile bridge, the catch variable for transient HTTP failures is named `transient_`. The trailing underscore is an awkward workaround for the `transient` keyword and reads poorly. Give it a clear, descriptive name in both retry loops. Behaviour must not change.

There are two places in the bridge that catch GuardHttp.Transient. One is the initial proof loop. It rethrows once attempts++ reaches 3 or the epoch no longer matches generation, and otherwise sleeps 700 ms times attempts. The other is the renewal loop. It wraps the failure in an IllegalStateException once the server clock reaches proofExpiry, and otherwise sets renewed to true. Both name the exception `transient_`, because `transient` itself is a reserved word. I'm renaming it to `transientError`. That reads naturally and still says what kind of failure it is. Other names that look clear but say the wrong thing are being cleaned up in the same pass elsewhere.

The rename is purely local to each catch block. Every reference has to follow: the rethrow in the first loop and the cause passed to IllegalStateException in the second. The conditions, the sleep and the message text stay exactly as they are. No test needs to change. A compile check, plus the existing retry tests if there are any, should confirm nothing moved.